In the links test class, two tests repeat the same inline steps. Each takes the share intent a screen sends, pulls its text extra, and opens Splashscreen with a view intent built from that text to see where the link leads. The duplicated, hard-to-read expression makes the tests harder to follow and to extend. Wanted: one shared way to "reopen what was shared", with both tests keeping exactly their current assertions.

Right now two tests open a shared link by hand. One shares from datastructurevideos and checks that it lands on datastructurevideos. The other goes through the chooser to the ACTION_SEND intent and checks for restwebview and the PAGE data string. Both build `new Intent(Intent.ACTION_VIEW, Uri.parse(x.getStringExtra(Intent.EXTRA_TEXT)))`, pass it to `start(Splashscreen.class, ...)`, and then call `next(...)`. The first test also keeps a throwaway `shared` local just to do this. It is the same idea written twice, and it is noisy, particularly when nested inside `screen(...)`.

The class already has a small private static helper, `link(segment)`, that wraps the Splashscreen start for incoming share-style URLs. I'll add a sibling next to it that takes the send intent and returns whatever Splashscreen starts. I'm choosing to take the send intent, not the raw string, because both call sites already hold an Intent, and the helper can then state what it means: open Splashscreen with the link a share intent sends. In the first test, `getParcelableExtra` gets an `(Intent)` cast when its result goes straight into the helper, even though the generic return type would be inferred from the helper's `Intent` parameter. The second test still keeps `reopened` as a local, since it checks both its screen and its data string.

This is only a refactor, so behaviour must not change. The existing assertions on "datastructurevideos", "restwebview" and `PAGE` should pass exactly as before. Nothing outside this test class changes.